The SDK's singleton that provides pixel text sizes (sizeSmall, sizeLarge) is named DisplaySize, which suggests screen dimensions rather than font sizing. The custom info and option buttons read their text sizes from it, so the misleading name spreads. Rename it to something that clearly means text size, and keep every rendered size exactly as it is.

Right now NetworkInfoButton sets valueView's size in pixels from DisplaySize.getInstance().sizeLarge, and does so only when isInEditMode() is false. SettingInfoButton, SettingInfoButton2 and OptionChangeButton read sizeSmall and sizeLarge the same way. SettingInfoButton's setProgress also subtracts 4.0f from those values. The class only supplies font sizes, so the name misleads anyone who reads these views. I plan to rename it outright and switch every call site to the new name at once. I am not keeping a deprecated DisplaySize alias that delegates to it, because then two names would point to the same singleton. The fields, the values, the edit-mode guard and the minus 4.0f stay as they are. The comment above the guard in NetworkInfoButton still says DisplaySize, so it probably needs rewording too.

Other references in the project still need a search, especially the place that initializes the singleton. The new Robolectric tests for PlayerInfoActivity and OnPutPlanActivity inflate screens that use these buttons. They should pin that inflation still works with the renamed class and that the shown text stays the same.